The light-lesson module's generated Room database class does not line up with the Room library it builds against. Its open helper calls DBUtil and TableInfo helpers by short names that those library classes do not offer. The class needs to call the library's real methods so the module compiles and links. That matters because opening the database has to drop FTS sync triggers and then check that the LightLessonExercise, LightLessonDetail and CourseIntroduce tables match the expected schema. If that check cannot run, opening the database fails before any lesson data loads.

In AppDatabase_Impl, the open-helper callback has a hook named f. Its comment says it runs after migrations and before validation, and it passes the database to DBUtil.a. The validation step builds a TableInfo for each of LightLessonExercise, LightLessonDetail and CourseIntroduce. It reads the live table through TableInfo.a(_db, name) and compares the two with equals. On a mismatch it returns a failed ValidationResult whose message includes the expected schema next to the existing one. The comparison logic is sound. The trouble is the two one-letter calls, which do not match the names the Room library gives DBUtil and TableInfo. It is unclear why they carry these names, but against the real library they do not resolve.

Room's names for these are DBUtil.dropFtsSyncTriggers and TableInfo.read. The comment on f fits dropping FTS sync triggers, and TableInfo.read is the call that loads a live table's schema. So I point the calls at those names and change nothing else. I could add a wrapper class that exposes the short names. That would keep the mismatch alive and spread it to every module that copies the pattern, so I prefer calling the library directly. The hook and validator keep their names f and g, presumably because the compiled base class these overrides belong to expects them. Renaming them is a separate question that I will not touch here.

The same mismatch runs through the project. The gift-card and main-course database classes make the same TableInfo.a calls and need the same fix. The main-course one calls DBUtil from its f hook before migrations, and I still need to check which DBUtil method fits it. Its neighbour LightLessonExerciseDao_Impl overrides adapter methods and calls RoomDatabase transaction methods by short names. Those include a and c on the adapters, and b, c, k and e on the database. They need the library's bind, createQuery, handle, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Otherwise the module still fails to build. The other DAO implementations probably need the same review.

A test should open a database created at the current schema version and confirm that validation passes for all three tables. It should also open one where a column of LightLessonExercise has a different type or nullability. That must yield a failed ValidationResult whose message names the LightLessonExercise entity and contains the "Expected:" schema text. A smoke test that inserts and updates a LightLessonExerciseDb through the DAO would also show that the renamed adapter and transaction calls resolve at runtime.